The ad cooldown in AdMobManager is hard-coded to 5 seconds, so it ignores the configured show interval. Preference keys such as "admobShowNum", login and refund keys, the login-refresh broadcast action and login type numbers are also repeated as raw literals across several classes. The cooldown should follow the configured interval, and these values should live in one shared place without changing what is stored.

Right now showAd works out the seconds since lastShowTime and refuses with the "slmmrvd_ad_fast_tip" toast when that is under a literal 5. The class probably already has a showInterval value meant for this, but the check never reads it, so any configured interval has no effect. I'll compare against showInterval instead. The comparison stays strict, so an interval equal to showInterval is allowed. I need to check where showInterval gets its value and what its default is, because a zero or unset value would stop the throttle entirely.

reportShowCount reads and writes the "admobShowNum" preference by literal. I'll point it at a shared constant in com.melderia.sdk.util.Constants. The same goes for the other repeated literals: "sdkRefundKeepPopNum" in RefundDialog, "ybnhmLoginTokenKey" in the change-password and find-password dialogs, the "com.updata.login.accountpw" action used by both the sender in ChangePasswordDialog2 and the receiver in LoginDialog, and the bare 1 and 2 login types passed to handleLoginResponse. Sharing constants is better than fixing each literal where it sits, because the sender and receiver of the broadcast and the readers and writers of each key must agree exactly. Each constant must hold the same string or number as the literal it replaces. Otherwise saved show counts, refund pop counts and tokens are lost on upgrade, and the 1, 5, 10 and 20 milestones could fire again. A test should check each constant's value against the old literal and check that a show inside showInterval seconds is refused.